In the seckill screen's activity, the two animators that rotate the category arrow are called valueAnimator1 and valueAnimator2. The names say nothing about what each one does. One turns the arrow open when the popup is shown, and the other turns it back when the popup closes without a selection. Anyone reading the click handler or the popup callback has to trace the creation code to know which is which. The animators should have names that state their purpose. Behaviour must not change.

Right now the click handler on the arrow returns early if pop is null. Otherwise it restarts valueAnimator1, which runs from 0 to 180 over 200 ms, and then shows the popup under tablayout. Later in the same class, after beanList is built, valueAnimator2 is created running from 180 back to 0. The popup callback starts it only when the position reported is -1, meaning the popup closed without a choice. The numeric suffixes carry no meaning, so the reader must look back at the ofInt arguments to tell direction.

I'm renaming them to expandAnimator and collapseAnimator, which match what the arrow does visually when the popup opens and closes. I'm not merging them into one animator played in reverse, or adding a shared helper. That would touch the behaviour and the timing. A plain rename keeps the scope to readability. Both variables are final locals captured by anonymous inner classes, so each rename has to cover the declaration, the addUpdateListener call on it, and the one use inside the listener or callback that starts it. The existing comments already describe the forward and reverse directions and still read correctly.

Since both are locals declared in this file, no other file should refer to them. I'll still do a project-wide search to be sure. No test should need to change. A manual check should confirm the arrow still turns on open and turns back only on a -1 close.